The fragment routes activity results to the Ixsafen SDK by checking a hard-coded request code of 99. That literal can drift from the code used to launch the SDK flow, and the results then silently skip Ixsafen. The check should always match the code the SDK flow is launched with.

Right now onActivityResult in VerifyPhoneNumberFragment compares requestCode against the literal 99. When it matches, the result goes to ixsafenSDKHelper.ixsafen?.handleActivityResult, and every result, that one included, is then passed to super. The number 99 only means something if it matches the request code used to start the Ixsafen activity, and that code probably lives in or near IxsafenSDKHelper. A bare literal here gives no link to it, so changing one side breaks result delivery with no warning.

I'll expose the value as IXSAFEN_REQUEST_CODE on IxsafenSDKHelper's companion and compare against that. I'll also update the comment so it no longer names 99. I still need to check where the Ixsafen activity is launched, and switch that call site to the same constant. If I don't, the two can still diverge. Behaviour stays the same as long as the constant keeps its current value. A test should confirm that a result with this code reaches handleActivityResult and still reaches super, and that other codes go only to super.